The disclaimer screen's DataRepoViewModel provider is written against opaque, single-letter types like l_2, a_2, f_2 and e_2.g. From that code nobody can tell it is a Koin view-model lookup on a ViewModelStoreOwner. The rest of the dependency-injection code is moving to the real Kotlin and Koin types, so this provider should say plainly what it resolves and how. Its behaviour must not change.

Today DisclaimerPrefsProvider extends f_2 and implements a_2. It holds an owner typed l_2, and its constructor takes that owner plus two other arguments, paramsHolder and parameters, which it ignores. Its a() method calls e_2.g(owner, j_2.a(DataRepoViewModel.class), null, null). The doc comment already says only the first argument is kept and that paramsHolder and parameters are ignored. The sibling providers, RepoProvider in NetworkReceiver and PreferencesProvider, are being retyped to Lambda/Function0 with Scope and Qualifier, and their entry point becomes invoke(). If this class stays on a() and f_2, anything that calls it as a Function0 would no longer reach it.

So I retype it to match. It extends Lambda and implements Function0, the owner is a ViewModelStoreOwner, the middle argument is a Qualifier and the last is a Function0. invoke() returns ViewModelCompat.getViewModel(owner, DataRepoViewModel.class, null, null). I keep the null qualifier and null parameters so the lookup stays exactly as it was, and I keep the $this_inject field name. Call sites in the disclaimer activity probably build this via a lazy helper; those constructor calls and the lazy wrapper need checking once the argument types change. A test should launch the disclaimer activity and confirm the provider returns a DataRepoViewModel tied to that owner, the same instance on repeated calls.